The home screen has an "互联网医院" (internet hospital) button that does nothing when it is tapped. Tapping it should open the internet hospital web page inside the app's web link container. The page's share text should be passed along too, so that patients can reach online consultation from the home screen and share the page.

HomeActivity wires each home tile through entry(id, SomeActivity.class), which probably just starts the target activity with no extras. The internet hospital tile, home_interhos, has no handler at all. Its target is WapLinkMainActivity, and that activity needs a WaplinkEnterModel carrying the url and shareData, put in the intent under the "model" key. A plain entry call cannot supply that model, so I give this tile its own click listener. The listener builds the model from string resources and starts the activity with the model as an extra. I put it among the other entries so the order of the wiring reads the same as the layout.

Putting the url and share text in resources, interhos_url and interhos_share_data, keeps them editable without touching code. I need to check that these strings exist and that the layout's home_interhos is a Button labelled 互联网医院. A Robolectric test should click the button and start the container with the resulting intent. It should then assert that the web view loaded the expected page and that the model's shareData is the consultation blurb joined to the page address.